Tracking events from NanTracking always go to a fixed, hard-coded third-party address. The destination should be configurable per run, like the backend base URL, and by default events should stay on the backend's own host rather than leave it.

Right now NanTracking builds each request by starting a StringBuilder with a fixed absolute URL ending in /mobile.php?. Later parameters are joined with "&", and values are URL-encoded. Because the host is baked into that literal, no run can point events elsewhere. Test or development runs probably send real traffic to the external service. AppURLs already handles BASE_URL as a configurable setting, and trimSlash exists there. So I'll add a nanigansUrl() helper in AppURLs. It reads the system property "ixverix.nanigans_url" and falls back to BASE_URL plus "/nanigans". I'd rather do that than add a field or a constant inside NanTracking, because it keeps every endpoint decision in one place.

Running the value through trimSlash means a configured URL with trailing slashes still joins cleanly with "/mobile.php?". The query-building logic stays as it is. The class comment should describe the new destination instead of "HTTPS". Tests should pin down three things: the default URL derived from BASE_URL, an override via the property, and trailing-slash trimming in the built request.